When the barcode check request fails on the network, the caller of CheckBarcodesHelper gets no message. It only sees a Crouton, so the screen waiting on the result never learns that the check failed and cannot react. A network error should reach the handler with its error text, like the other outcomes do.

Today onErrorResponse builds "Сетевая ошибка " plus the Volley error message and shows it as a Crouton on the activity. Nothing is sent to _handler. Every other outcome of the "checkbarcodes" call reaches the caller as a Message, so a network failure leaves the caller stuck waiting with no signal. Because the Crouton is shown from inside the helper, the caller can't decide how to present the error either. I'll send a Message with what=666 and obj set to the text. The helper then no longer uses Crouton, so its imports go, and the class comment should describe the new error path.

Every handler that uses this helper now needs to handle 666 and show the text itself. Otherwise the error just disappears, so that code needs checking. A test should simulate a dead port and check that the screen shows "Сетевая ошибка".